The app cannot get from launch to the home screen: the splash screen does not come up as a working Hilt entry point, so the hand-off to HomeActivity breaks. Launching should show the splash, open Home with the player after about a second, and close the splash.

SplashActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. That only works when Hilt's Gradle bytecode transform rewrites the superclass, and that rewrite is probably not happening in this build. Hilt expects the activity to extend its generated base class, and without that class the splash is not a proper entry point. So I make SplashActivity extend Hilt_SplashActivity, which Hilt generates on top of AppCompatActivity, and I drop the AppCompatActivity import. Everything else stays as it is: the data binding to ActivitySplashBinding, the single one-second CountDownTimer, and the start of HomeActivity.

I still need to confirm that the build config generates that base class from the plain annotation. HomeActivity and the other entry points probably need the same change. A shared BaseActivity over AppCompatActivity gives non-Hilt screens a common parent. A Robolectric test should resolve the launcher intent to SplashActivity, idle the main looper for one second, and assert three things: the next started activity is HomeActivity, the splash is finishing, and Home's nav-host player shows "1/3" in totalAppCompatTextView.